When a user whose first name contains a period, such as "J.R.", opens the invite-code screen, no usable discount code is produced, because characters like "." are not allowed in database paths. Such names should still get a working code, e.g. "JR300".

At present inviteCode passes mApp.myFName.toUpperCase() straight to setUpDiscountCode, and that value probably becomes part of paths like userPromo/<code> and firstNameCodes/<name>/<id>. The database forbids ".", "#", "$", "[" and "]" in keys, and "/" would be read as a separator, so a name like "J.R." cannot be written. The onCancelled callbacks are also empty, so a failed lookup leaves the screen hanging without telling the user anything.

I strip the forbidden characters with a regex before building the code, leaving other characters as they are, rather than rejecting the name or encoding it. That way "J.R." turns into the readable prefix "JR". Whether a name made only of such characters, leaving nothing, needs separate handling still needs a look. I also make both onCancelled handlers show the error message in a toast and call finish(). The test sets fName to "J.R." and expects the text view to read "Code: JR300", userPromo/JR300 to map to u1, and firstNameCodes/JR/u1 to be true.